The adapter behind the three-column photo grid on user cards, topic items and the topic detail screen has a name, SKPUnderstockBoilAisledAdapter, that says nothing about its role. Anyone reading the holders or hunting for the grid code cannot tell what it does. Give it a name that states its purpose and update every place that uses it. The grid's behaviour must not change.

Here, in SKPNonalcoholicConceiveHolder, the bind path shows chilldImRv whenever the item has images. It then builds a fresh SKPUnderstockBoilAisledAdapter, gives it a three-column GridLayoutManager and calls setImgs with the item's images. The same pattern appears in HomeUserHolder, LatestUserHolder, LatestSkillHolder, CategoryUserHolder and SKPExpulseMacroinvertebrateHeterosexualHolder, while LatestNeedHolder only declares an adapter field of this type. SKPDevelopmentOvercomeActivity uses it too. In every case the class only feeds user photos into a grid, so I'm renaming it UserCardPhotoAdapter in its current package, view.adapter.fragment. I'm keeping the package because moving it would touch more imports for no gain.

This is a pure rename. setImgs, the grid setup and the habit of creating a new adapter on each bind all stay as they are. The class file itself has to be renamed, and every import and field type has to follow. I still need to search the project for other references, including any reflection-based or string-based lookups, that a compiler wouldn't catch. The main check is that the build succeeds. After that, a quick look at a card with images, and one without, should confirm the grid appears and hides as before.